Risk dose generation can run longer than its distributed lock is held. Once that hold runs out, the lock is freed while generation is still running, so a second run can start on the same key. The lock should stay held until generation actually finishes and the lock is released.

Today RiskGenDoseManager calls redissonClient.getLock on the built key and then tryLock(30, 30, TimeUnit.MINUTES). That means it waits up to 30 minutes for the lock and also sets a fixed 30-minute lease. The existing comment already admits the lease frees the lock even if generation is still running. That is the cause: a long generation outlives its lease, and another caller can then acquire the same lock and run in parallel. Making the lease longer would only move the limit. Instead I'll use the two-argument tryLock(30, TimeUnit.MINUTES). With no lease given, Redisson's watchdog keeps renewing the lock until unlock. The wait bound and the InterruptedException handling stay as they are.

One thing still needs a look: the unlock path. If unlock is ever skipped, the watchdog renews the lock for as long as the holder is alive. A test should pin down two things. A holder running past 30 minutes (or a shortened lease) still holds the lock. A second tryLock on the same key fails until unlock.